When the purchase result screen opens the help page, the blocking dialog and the purchase flow for the same product start only if the user clicks inside that page. They should start right away, and the dialog should close once the dispatch ends. BillingManager also needs to come from the shared billing client package.

Today showDialog passes a click listener to DialogHelper.openHelpPage. Only inside that listener does it show NonCancelableDialog and call BillingManager.getInstance().dispatch with a PurchaseFlowCallback. If the user never clicks, no purchase flow runs. The fix is to call openHelpPage with just the activity, then show the dialog and dispatch in sequence, all still under the isActivityDisable guard. I could keep the listener and also dispatch eagerly, but then a click would start a second flow. I need to check that openHelpPage has a single-argument form.

Once the dialog is shown without waiting for a click, something has to close it. PurchaseFlowCallback gains onDispatchFinished, which calls presenter.onVerifying(false). I also move the BillingManager import to app.billing.client.core, matching the other billing callers. A test should check three things: one showDialog call shows the dialog and dispatches exactly once with no click; it does nothing when the activity is disabled; and the dialog closes after onDispatchFinished.